The stamp-cards screen ignores whether the user has accepted third-party offers. Today it always opens straight on the activated cards, or on the cards still to activate when the app link asks for those. With the offers turned off it should instead show the step that asks to turn them on. Its button should open the third-party offers setting, as the coupons screen does. Once the user accepts there and comes back, the screen should show the cards without being reopened. A Robolectric test should cover this whole round trip.

Right now StampCardsActivity picks its first fragment only from the redirect extra: AvailableStampCardsFragment when EXTRA_REDIRECT equals REDIRECT_TO_AVAILABLE, otherwise StampCardsOverviewFragment. It adds that fragment only when savedInstanceState is null. The existing screen test checks that the overview lists "coffee-card" from the server and that the title is "Stamp cards". StampCardsAcceptThirdPartyFragment exists, with its goToThirdPartyButton and a listener that goes through the coordinator presenter, but the activity never shows it. The coordinator interface also has no way to open the offers setting.

I'll read the AcceptThirdPartyOffers setting through encryptedPreferencesManager. In onCreate the choice becomes the accept fragment when offers are off, and otherwise the old redirect-based choice. I'll move that redirect choice into its own method so the resume path can reuse it. I'll still add the fragment only on a fresh start, because after recreation the fragment manager restores it. Returning from the settings screen does not recreate the activity, so onResume does the swap. If offers are now accepted and the container still holds the accept fragment, it replaces it with the cards fragment. Checking the current fragment's type is what stops onResume from replacing an overview or a details screen on every resume.

For navigation I'll add turnOn() to NavigationCoordinator.Presenter. StampCardsCoordinatorPresenter implements it by starting the activity registry's thirdPartyOffersActivityClass, the way the coupons screen opens it. The accept fragment's listener needs to be checked to confirm it ends up calling that. The injection setup also has to fill the accept fragment's fields, at least the coordinator presenter. The fragment's annotation and imports need to match what the build provides, so those need a look too.

The tricky parts are the edge cases. One is when the redirect extra asks for the cards still to activate while offers are off: after acceptance the screen should land on the available cards, and sharing the redirect-choice method handles that. Another is a resume where offers are still off: nothing changes.

The test should turn offers off through SettingsThirdPartyOfferActivity's acceptThirdPartyOffersSwitch. It then starts the stamp-cards activity and asserts itemsRecyclerView is absent. It clicks goToThirdPartyButton and checks that the next started activity targets SettingsThirdPartyOfferActivity. Next it builds that activity from the captured intent, switches the offers on, and runs pause and resume on the stamp-cards controller. Finally it waits until fragmentContainer holds StampCardsOverviewFragment and asserts that it does.